The AppManager accessors carry names that don't match the objects they return. getDataStore returns the activity manager, getSyncManager returns the message manager, getLocalStore returns the share manager, and several others are similarly mislabeled. Callers such as the activity list screen read as though they subscribe to the wrong things, which invites mistakes. Each accessor should be named after the manager it actually returns.

AppManager exposes its managers through getters whose names describe something else. getLocalStore returns ShareManager, getDataStore returns ActivityManager2, getSyncManager returns MessageManager, getCallLogManager returns CircleManager, getContactManager returns ImsiReader, and getConfigManager returns BlackListManager. The activity list screen registers handler2 with getDataStore and getSyncManager, so its class comment talks about "sync managers" when the events really come from the message manager. I'm renaming each getter to match its return type. The fields already carry the right names, and aliases would keep the misleading names alive, so a straight rename is better than adding new getters next to the old ones.

Behaviour must not change. Each screen still registers with the same objects and unregisters in onDestroy. In this screen both addHandler and removeHandler have to move to getMessageManager together so they stay paired, and the doc comment changes to match. Every other caller needs the same treatment: MineActivity, ActivityContentActivity, MessageManager, SettingPrefs, ImageDownloadListener, CommentNewActivity, ShareActivity, plus any files I haven't checked yet. Since the old names are removed, a full compile is the real check that nothing was missed. After that, a quick check that the event numbers, such as 169 and 162, still reach the same handlers.